The SplashActivity view binding calls helpers on Utils under single-letter names, `Utils.b` and `Utils.a`, while the same file already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Because the naming is mixed, it is hard to tell what each call does or whether it matches the library API. Other binding classes in the app are moving to the ButterKnife utility names. This binding should make the same move so that each lookup states plainly whether it finds a required view by id or casts a view already found. The binding behaviour should stay the same.

The SplashActivity binding constructor looks up six views. It fills mAppBackground, mTopLayout, mAdContainer, mTvTimeCount and mArrow by calling `Utils.b` on the root view with an id, a description string and a target class. For mEnterLayout it first fetches the view with `Utils.findRequiredView`, then passes it to `Utils.a` along with the id, description and LinearLayout.class. It keeps that view in `enterLayoutView` and attaches a DebouncingOnClickListener that calls `onViewClicked`. The argument shapes make it probable that `b` is a find-required-and-cast and `a` is a cast of a view already found, but the names do not say so.

In the other bindings being converted, the same call shapes map to ButterKnife's named helpers. The `(source, id, desc, Class)` form becomes `findRequiredViewAsType`. The `(view, id, desc, Class)` form that follows a `findRequiredView` becomes `castView`. I follow that mapping here: five calls go to `findRequiredViewAsType` and the enter-layout cast goes to `castView`. I leave the arguments, the target classes, the ordering and the stored `enterLayoutView` reference untouched. I considered inlining `findRequiredViewAsType` for mEnterLayout too. I am not doing that, because the listener and unbind both need the raw View, so the find-then-cast split stays.

Since `findRequiredView` and `DebouncingOnClickListener` are already in use, the imports probably already resolve to the right Utils. That still needs a check, along with the unbind method, which I expect stays as it is. A useful test inflates the splash layout, binds it, and confirms that each field is non-null with the expected type. It should also confirm that a click on enter_layout reaches `onViewClicked`, and that a layout missing a required id fails with a message naming the field.